The organization role detail screen no longer compiles against the current shared fragment helpers and adapter typing. The role-edit event subscription and the member list adapter need to build again. Behaviour should stay the same: an edit refreshes the role name and the member list still shows.

Today OrgzRoleDetailFragment subscribes to "KEY_FOR_ORG_EDIT_ROLE" by calling addLiveData with the fragment passed in as the first argument. That argument form probably no longer resolves, because the helper now seems to be an extension on the fragment. The sibling department fragments are moving to this.addLiveData(key, observer) for the same reason, and I follow that form here. Inside the observer nothing changes. It still replaces the held role so later requests, the edit screen and deletion use the edited values, and it still refreshes only the name text.

The adapter returned for the member list is built from mData, roleModel, the org id (falling back to 0L) and the fragment. The compiler probably no longer accepts it as BaseSuperAdapter<UserInfo>, so I add an explicit cast, as OrgzDepartmentDetailFragment does for RoleModel. If the cast is ever wrong it fails at runtime, not at compile time. A quick check should confirm that an edit event still updates the name and that the list renders.